When a user leaves the event sign-up screen before the server answers the sign-up request, the late answer still arrives and is acted on. It can build a dialog or toast for a screen that is gone, or crash the app. The wanted outcome is that such late answers are quietly dropped. The sign-up test should also cover this case.

In the signUp callback, EventSignUpListFragment goes straight into its handling. On success it builds an AlertDialog on mActivity and calls getString. On failure it parses the error body and shows a toast. Nothing checks whether the fragment is still attached. So once the user has left, the callback touches a detached fragment, and getString can throw. I plan an early return on !isAdded() at the top of onResponse. That keeps the success and error branches as they are, and it matches how TicketIntroductionFragment and AccountFragment handle the same case.

The error branch has a second problem: an empty or non-JSON body. fromJson can then return null or throw a JsonParseException. I will null-check the result and also catch JsonParseException.

The test extends the existing flow. It signs up again by clicking tv_event_sign_up_list. It then pauses, stops and destroys the signUp activity through Instrumentation, and calls AppTestSupport.settle() so the pending answer gets delivered. The test passes if nothing crashes.